Two problems in the remote playback class. After playback starts successfully, the player's state is never set to playing, so code that checks the state still treats it as not playing. Saved snapshots also come out wrong, because the JPEG file is written with the full buffer size rather than the number of bytes actually encoded.

When the RTSP start succeeds, the method returns without touching mPlayStat. The failure path throws RtspClientException with 340000 plus the engine's last error, and the success path falls through and leaves the old state in place. Anything that checks mPlayStat against STAT_PLAY, such as pause, stop or capture guards, probably sees a stale state. The fix is to set mPlayStat to STAT_PLAY only after the proc start succeeds, at the end of the method past the throw, so a failed start never marks the player as playing. I still need to check whether the callers already set the state themselves, which would make this redundant.

In the capture path, the file is written with jpeg, 0, bufSize. bufSize is probably the allocated buffer length, while jpegSize.value holds the real encoded length. Writing bufSize appends trailing garbage and makes the file larger. The fix is to write exactly jpegSize.value bytes. A test should compare the saved file's length with jpegSize.value, and check that the state reads playing after a successful start and stays unchanged when the start fails.